The app manager screen still depends on the old dialog, preference-editing and view-utility helpers, which are being retired in favour of a consolidated set that the Goo, ROM installer and TWRP installer screens are moving to as well. Until this screen moves too, the old helpers cannot be deleted and the code base keeps two parallel APIs. The screen should behave exactly as it does now: the 14 dp page margin between pager pages, and the tutorial shown only on first launch.

Today AppManagerActivity imports Dialog and DialogBuilder from the old dialogs package. It calls ViewUtils.dpToPx to turn 14.0F dp into the view pager's page margin inside setTransition. On first launch it uses SharedPrefsEditor.putBoolean to clear the "am_first_time" flag before starting the Tutorial activity, so the tutorial appears only once. The other activities are switching to android.app.Dialog with the builder nested in ThemedDialog, to ViewContext for view helpers, and to the new preference helper. This file has to follow, or the old classes cannot be removed.

I am choosing to change the imports and call sites directly. The other option is to keep thin aliases in the old packages that forward to the new classes. I don't want that, because it leaves two names for the same thing and the goal is to drop the old ones. The Dialog import becomes android.app.Dialog, as in GooActivity and TwrpInstallerActivity. I still need to check whether anything in this file uses custom dialog methods, such as the check-box setters that RomInstallerActivity needs ThemedDialog for. If it does, those variables need the themed type and not the platform one.

There are two behavioural details to preserve. First, ViewContext.dpToPx should convert and round the same way the old helper did, so the margin does not shift by a pixel. Second, Prefs.setBoolean must persist the flag before the tutorial starts, just as putBoolean did. If it only buffered the write, a crash during the tutorial would show it again on every launch. A test should pin down that the flag reads false after the first onCreate, that the tutorial is started exactly once, and that the page margin equals 14 dp converted for the device density.